The offline planner reads and parses its own copy of the station list from the bundled assets the first time it needs it, so app start-up loads the stations twice. The planner should use the station list that start-up already loads, keeping one source of truth and avoiding the duplicate parse.

At present OfflinePlanner declares stations as a lazy map. On first access it opens stations.json from the assets, parses it with JSONArray and JsonParsers.station, and keys the result by id. Start-up already loads the same stations through DataSourceLoader (kind 0) into the view model. So the file is parsed twice, and the two copies could drift apart. I'll make stations a plain mutable map that starts empty and is assigned from outside. That also lets me drop the JSONArray import.

The view model's load callback in c0_2 then has to hand the planner its stations. Right after target.stations is set, it should set locator.stations from the loaded list, filtered to Coordinate and keyed by id. A failed load leaves that list empty, so the planner gets an empty map too. Anything that reads stations before start-up finishes will also see an empty map, so those callers probably need a look. OfflinePlannerTest builds the planner directly, so its setup must run DataSourceLoader and call setStations before refreshStops. The test should confirm that lookups still resolve through the injected map.